The search results request uses its own coordinate and time-of-day types, which duplicate the app's shared location and time-of-day models. Callers have to convert between them before searching a map area. The request should take the shared models directly, so the types cannot drift apart.

Right now the search request carries `southWestLocation` and `northEastLocation` as `Coordinates`, and its `timeOfDay` uses a `TimeOfDay` that resolves locally. That is probably a type nested in `SearchResultsCall` or in this package. Elsewhere the app already works with `AppLocation` and a common `TimeOfDay` in `se.soltador.app.common.model`, next to `PlacePreview`. So whoever builds the request probably maps from one type to the other.

I could add conversion helpers, but that keeps two parallel types alive. I'd rather point the fields at the common models and drop the local ones if nothing else uses them. Every place that constructs the request, and any old references, still needs a look.

Serialization is the risk, because the request goes through Jackson. `AppLocation`'s property names must give the same JSON the API expects from `Coordinates`, or they need `@JsonProperty` annotations. The common `TimeOfDay` must serialize to the same values as the local one. A test should serialize a request with both bounds and a `timeOfDay` set, and check that the keys and values match the current payload.